When a web page asks the app to add an event to the phone calendar, three things go wrong. An event with "alarm": false still gets a reminder row, so the user is alerted anyway. The event can be written to the first calendar on the device even when that calendar is read-only, such as a subscribed or holiday calendar, so the save fails or lands in the wrong place. And if the event data cannot be parsed, the page never gets an answer at all. Pages need a reminder only when they ask for one, a calendar that accepts writes, and a failure response for bad input.

Right now `CalendarEventPermissionCallback.f` does the following once permission is granted. It parses `eventArgs` into `eventJson` and queries `CalendarContract.Calendars.CONTENT_URI` with no selection. It takes the `_ID` of the first row, or -1 if the cursor is empty or null. Then it inserts the event and always inserts a reminder whose `MINUTES` is `offset / 60`. `saved` is true only if both inserts return a URI. The comments say this openly: the reminder is added even when alarm is false, and a null `eventJson` ends with no respond call.

These are three separate problems. First, the reminder ignores the page's `alarm` flag, which is probably what `hasAlarm` holds. So a page that asks for no alert still gets a 15-minute alert when `alarmOffset` is 900. Second, the first calendar row can be a read-only calendar. Inserting into it can fail, which shows up as errorCode 2, or it can go somewhere the user can't edit. Third, a null `eventJson` falls through the `if` with no `else`. The JS callback never fires and the page waits forever.

For the reminder, I keep the existing flow and make the insert depend on the flag: `saved = !hasAlarm || cr.insert(...) != null`. Short-circuiting means no reminder insert is attempted when the alarm is off. When the alarm is on, the rule stays as it is: event plus reminder must both succeed, and a failed reminder still leaves the event in place while reporting failure. I could move the whole `ContentValues` build under an `if`, but the one-line condition is smaller and keeps the exception handling unchanged. For the calendar choice, I add a selection `CALENDAR_ACCESS_LEVEL >= ?` with `CAL_ACCESS_CONTRIBUTOR` as the argument. That is the lowest level that allows writing events. The query still has no account filter and still takes the first matching row. If no calendar qualifies, the cursor is empty and the -1 path runs the same as before; I need to check what that path does. For the null case, I add an `else` that responds with `success = false`, errorCode 2 and reason "Failed to save event". This matches the existing save-failure response, so pages don't need a new code.

The comments on the class, the null branch, the cursor query and the reminder block all describe the old behaviour, so I update them along with the code.

A test should send `_common.addPhoneCalendar` with `"alarm":false` and `"alarmOffset":900`. It should assert that the page receives `success:true` with null data, and that a query of the reminders provider returns no rows. The existing test that checks `minutes=15` already covers the alarm-true path.